The named linear parameter type used across the effect and section definitions should be the one from the params5 package, not the old one in the param package. The dynamics threshold parameter still inherits from the old class. Move it over so all these parameters sit on a single implementation.

In FullDynamics, ScaledThresholdParam extends LinearParam from lorviDex.param. Its constructor passes "Thr", a 0 to 10 range, a 0.1 step, an empty unit, 1 decimal and a final argument of 1.0f. The class comment says the raw threshold is shown on a shifted, negated scale. The same migration is happening in BbdDelay, Exciter, VintagePlate, VelvetImager, GatedReverb and VintageReverb. Each of those swaps its import and constructor calls to lorviDex.params5.NamedLinearParam with the same seven-argument shape. Some of them, such as the delay time and reverb decay, also set scaleMode on the replacement. So this file should follow.

I only swap the superclass and the import and keep the super call's arguments as they are. That depends on NamedLinearParam having a matching constructor, which the other effects' usage suggests. I still need to check whether ScaledThresholdParam overrides any display or conversion methods that depend on the old base. A test should check that the threshold still covers 0 to 10 in 0.1 steps and still shows on the shifted, negated scale.